The base class for our view models is called BaseViewModel2. That name tells a reader nothing, and it is easily confused with the separate BaseViewModel class that extends it. We want the base class to have a descriptive name that marks it as the abstract root. Every view model, and every other place that refers to it, should use the new name so the code reads clearly.

BaseViewModel2 in app.mvvm is an abstract generic class, parameterised on T extends BaseView. It holds a public view field and looks after the view model's lifecycle across screen recreation. ChooseSDFileViewModel extends it typed to IChooseSDFileView, and many other view models extend it raw. BaseViewModel, in the viewmodel package, adds nothing and just extends it, so the two names sit side by side and invite mistakes. I am renaming the class to AbstractViewModel. I am not folding it into BaseViewModel, because that would move the class across packages and change every import. A straight rename keeps behaviour identical.

The rename has to reach every reference. That means each subclass's import and extends clause, and javadoc that mentions the old name, as in ShareRecordViewModel and BaseViewModel. It also covers field and variable types, such as the model field in ExamTask and the local variable in HomeFragment. The typed subclasses, such as ChooseSDFileViewModel and ChooseMediaFileViewModel, keep their type arguments. Nothing new needs testing. A clean compile, plus a search that finds no remaining BaseViewModel2, including in XML or reflection strings, is the real check.